The retracement range figure is out of step with the rest of the ratio drawings and with the ratio set and drawing base class they share. It still decides whether to show its two width resizers by whether the ratio set is custom. The resizers only make sense when the ratio levels stop short of the right edge of the chart. The figure should offer resizers under the same condition as the sibling ratio drawings. Dragging, the range label and the width adjustment should keep working against the current base-class and ratio-set API, so the figure builds and behaves like its siblings.

Right now, refreshing the figure's state removes topResizer and bottomResizer from items and adds them back only for a RETRACE or EXT ratio set that is not custom. Whether a set is custom has nothing to do with whether a right-hand width handle means anything. If the levels run to the right edge, there is no end point to drag. If they stop short, even a custom set should get the handles. The sibling RatioRangeDrawing is moving from isReversed to isExtendRight, and TrendLineComponent keys its corner handles on isFromChartStart and isExtendRight. So the consistent rule here is RETRACE or EXT and not isExtendRight. I keep the remove-then-add order so repeated refreshes never add the resizers twice, and I use the same removeItems helper the sibling uses.

The handle-drag code is the other part. Each endpoint drag runs the pixel difference through pixelsToRatio and applies the result as a y offset from the partner range. What that helper does with the sign or scale is unclear to me. The surrounding code only needs an unsigned size: top is placed at bottom minus the size, and srcBottom at srcTop plus it. So I take Math.abs of the difference. That keeps the dependent range the same height as the one being dragged and keeps its top above its bottom, even if the user drags a top handle below its partner.

The two mid handles use half of that absolute span, so they move a whole range without resizing it. The label in updateGeometry becomes formatRatio of the absolute price difference between srcTop and srcBottom, so it never reads negative. Both labels still show that one value.

The rest is renaming to match the current API. The resizer drag stores the width with setRatioWidth instead of setValue, keeping the floor of 100 measured from top's x. It flags the change with setModified and still calls onSizeChanged on the chart panel. Handles are placed with setLocation instead of setAnchor. The connecting lines are built with createLine from the handles' getPoint values, in the same order as before. The resizer anchoring loop walks levels instead of ratioLabels, still skipping levels outside the panel vertically. The early return still requires a non-empty list and a RETRACE or EXT type. Drawing finishes with drawHandles rather than drawChildren. Other places that relied on the old names probably still need a look.

Edge cases: a null ratio set must still get no resizers and must still exit early in the anchoring pass. If no level is visible, bottom stays at its sentinel and the resizers are not repositioned, as before. A zero-height range gives a size of 0 and collapses cleanly. Switching a set between extending and not extending right must add or remove the resizers on the next refresh.

A test should pin down several things:
- Resizers appear exactly for RETRACE or EXT sets that do not extend right, including custom ones.
- Refreshing twice leaves a single copy of each resizer.
- Dragging srcTop past srcBottom keeps top above bottom, with the same height.
- The mid handles preserve span.
- The label is non-negative.
- A resizer drag narrower than 100 pixels stores 100 as the ratio width.